The pre-match player setup screen no longer fits the rest of the client. It still extends the old screen base class, implements the old command listener, and uses the old button, player and screen-manager types and client and root-pane method names, which the other screens have dropped. It needs to work with the current UI and client classes again. Also, the host's time-limit keys on this screen check raw key codes instead of directional game actions, so up and down probably do nothing on most phones. The host should be able to cycle the time limit with the up and down keys.

Right now PlayerSetupScreen extends BaseScreen and implements CommandListener2. Its eight controls are ActionButton and TextButton fields, the players are Player2, and the screen manager is a ScreenManager. The menu callback is onCommand. refreshButtons rebuilds the soft keys with clearButtons and addButton, and the screen calls requestPlayerAssets and getMatch on the client. The other screens have moved on. MatchListScreen and ChessGame are Components, they take menu callbacks through onAction, ChessGame clears the root pane with clearMenus, and GameListener now passes PlayerStats where it used to pass Player2. MatchListener is the interface that declares onAction(String). This screen is the one left on the old names, so it has to follow the same renames.

The mapping is mostly one to one. BaseScreen becomes Component and CommandListener2 becomes MatchListener. The four soft-key controls become Menu with the same labels, command strings and type argument. The four submenu entries ("7", "5", "6", "9") become PlayerInfo built from a command string and a label. Player2 becomes PlayerStats in setMatch, selectPlayer, drawPlayerEntry and the localPlayer field. ScreenManager becomes ChessCanvas, including the static truncateText calls in drawPlayerEntry. On the client, requestPlayerAssets becomes refreshSlots and getMatch becomes getCurrentMatch. Renaming onCommand to onAction keeps the dispatch on "9", "5", "4" and the others exactly as it is, so the command strings passed to the constructors still line up with the branches.

The one change in behaviour is in the host's key handling. The switch reads e.keyCode and matches case 1 and case 6, and the branch inside tests keyCode == 1 to decide whether to move forward through timeLimits. The KeyEvent that ChessCanvas delivers carries both the raw keyCode and a separate gameAction, and 1 and 6 are the up and down game action values. A raw key code of 1 or 6 is almost never what a handset sends, so the host's time-limit keys probably never fire. I will switch both the case selector and the inner test to gameAction. That makes up advance the index modulo timeLimits.length, and down step back, adding the length before the modulo so the index stays non-negative. I am not moving to isGameAction chains, because the switch already has the shape I need and one field swap keeps the edit small.

I want to check one thing about the root pane. Before, refreshButtons could add several buttons: a host gets startButton when canStart() is true and then backButton, and a non-host gets one side button and then backButton. I will use setMenu for each of these. I still need to look at whether setMenu keeps both soft keys, as addButton did, or replaces the previous one, because otherwise the start and side buttons could disappear behind the back menu. The "4" start branch also clears menus before it sends message 19, and it should still do that.

I need to check every caller that builds PlayerSetupScreen or calls setMatch, selectPlayer or onCommand, so that they pass ChessCanvas and PlayerStats and call onAction. Any place that dispatched to the screen through the old listener type needs a look too. The MODE 3 paths in setMatch, onAction and drawPlayerEntry stay as they are.

A test should press up and down as the host and check that timeLimitIndex cycles forward and backward through all the limits, wraps at both ends, and triggers the config update. It should check that a non-host's key presses leave the index unchanged. It should fire "9", "5" and "4" through onAction and confirm the existing effects. It should also check that after refreshButtons a host who can start sees both the start button and the back menu.